Test helpers that tap a control and then wait for the app to settle are racy whenever the tap starts a server request. The app sends these requests on Rx's io scheduler, but settling only notices a request once OkHttp's dispatcher is running it. Until then it sees nothing pending, so the main looper runs on, and timers or animation ends can fire before the answer arrives, unlike on a phone. Today tests work around this with hand-written sleeps and polling. Settling should wait for answers already in flight on its own, so these workarounds can go.

Right now `requesting()` only asks the Retrofit client's OkHttp dispatcher for `runningCallsCount()`, and `settle()` never waits on it. It just idles the main looper in rounds. A request the app sends on the main thread is handed to Rx's io scheduler, and there is a window before its worker thread reaches OkHttp. During that window nothing counts it. This is why `showLayer` in the moped tab test sleeps 600 ms, clicks, polls for up to 80 × 25 ms for a request to appear, then polls until it ends. Every caller would need the same dance.

My fix is to own the io scheduler in tests. In a static block I install `RxJavaPlugins.setIoSchedulerHandler`, returning a scheduler built with `Schedulers.from` over a daemon cached thread pool. Its executor increments an `AtomicInteger` when a task is submitted, and the submit happens synchronously on the sending thread. The counter is decremented in a finally block after the task runs, so a failing task still clears it. `requesting()` then returns true when that counter is positive, and falls back to the dispatcher check otherwise. `settle()` waits, before each looper idle, while `requesting()` holds: up to 40 parks of 25 ms each. That bound keeps a stuck request from hanging a test forever.

The counter only covers work that has not ended yet. Callbacks posted back to the main looper are handled by the idle that follows the wait. Since the handler is static, it is set once when the class loads. That has to happen before the app first resolves `Schedulers.io()`, which probably holds because tests construct the helper up front, but that still needs a look. With this in place, `showLayer` collapses to `tapLater(key)` and drops its `Host` import. A test should pin down the behaviour the comment describes: after switching layers, the reloaded layer reflects the server's answer.